In the "my card sets" grid, a recycled row can show the wrong thing. When a row that held a real album is reused for the "add" marker entry (title "0xFA0056"), it still shows the old album's title, counts and cover and never shows the add option. The reverse reuse can also leave the add layout showing over an album. Each row should show exactly one state: either the album or the add entry.

Today getView reuses the Viewholder from convertView. For non-marker rows it makes linearLayoutNormal visible if it is GONE and binds the count, title, visit count and cover image. For marker rows, where the title equals "0xFA0056", it does nothing except attach the click listeners further down. A recycled view therefore keeps whatever visibility and content it had before. A marker row shown in an old album cell displays that album's texts and image. An album row placed in a cell that once held the marker may keep linearLayoutAdd visible. The cause is that visibility is never set on both branches. Setting it on every bind is the usual way to handle ListView and GridView recycling. Clearing each text and the image by hand would do the same job with more code.

So in the album branch I also set linearLayoutAdd to GONE. I add an else branch that sets linearLayoutNormal to GONE and linearLayoutAdd to VISIBLE. The stale album data stays in the hidden layout, but no one can see it. The click listeners stay as they are. A test should bind position 0 (an album), recycle that view for the marker at position 1, and check that the add layout is visible and the normal layout is gone. It should then rebind the recycled view to the album and check that the add layout is gone again.